In the BI parameter tree, parent nodes can keep showing a half-checked mark after all their children become checked, or after a subtree is checked or unchecked in bulk. The tree should always show each node's real state: fully checked, partially checked, or unchecked.

When children change, the status computation checks `allChildrenChecked()` and calls `setChecked(true)`, but it never clears the partial flag. A node that was partially checked earlier keeps `partialChecked` set after becoming fully checked. `setAllNodeCheckState` has the same problem: it recursively sets `checked` on a subtree but leaves any stale partial flag on each node. The fix is to clear `setPartialChecked(false)` in both places. The last branch of the status computation is not visible here, so I still need to confirm it handles the unchecked case the same way.

The propagation step is a separate issue. After a node's state is settled, the code currently calls `traverseNodeCheckedStatus(dad)` on the parent. I want to call `traverseNodeCheckedStatusUpward(dad)` instead, so the recalculation walks toward the root and does not re-descend. I still need to check that this method exists with the behaviour I expect, since nothing else changes. A test should check a few specific transitions. Partial to full check should clear the half mark. A bulk check or uncheck should leave no node in the subtree partially checked. Ancestors up to, but not including, `ivRootNode` should all update.